The code that runs the V2Ray core is hard to follow because its main pieces have single-letter or numbered names. This covers the saved server config, the core's state values, the executor and the service interface. It also covers fields such as `a`, `c` and `d`, interface methods `a`, `b` and `c`, and traffic getters ending in "2". Anyone reading the services, receivers or tests has to guess what each one means. I want every one of these named for what it does, with no change in behaviour, so the code and its tests can be read and maintained.

Today the connection tests can only talk to the core through these opaque names. They cast the "CONFIG" extra to `b1.b` and compare its `config` string. They check `b1.c_2.RUNNING`, `STOPPED` and `IDLE`. For the VPN service they check that `service.get().c.c` is null after stopping, and for the proxy service that `service.get().a.c` is null. Traffic is read through `getUplinkBytes2` and `getDownlinkBytes2`.

Behind those names is an executor, `X0.b`. Its field `b` holds the state, `c` holds the service and `d` holds the `V2RayPoint`. The service interface `Y0.b` has `a(int)` to protect a socket, `b()` to stop and `c()` to start. Nothing here is wrong in behaviour. The trouble is that `ComponentHolder`'s `protect`, `setup` and `shutdown` read like puzzles, and so do the receivers and the tests.

I want to rename everything in one pass. The executor becomes `X0.CoreExecutor` with fields `state`, `service` and `point`. The interface becomes `Y0.CoreService` with `protectSocket`, `stop` and `start`. The config becomes `b1.V2rayConfig`, the state enum becomes `b1.CoreState`, and the getters lose the "2".

I could add comments or thin wrappers with good names over the old ones instead. That leaves two names for each thing, and callers like `ComponentHolder` would keep reaching into `executor.c`. A straight rename is cleaner, and the service fields get the same treatment: the proxy service's `a` and `d` become `executor` and `config`, and the VPN service's `c` becomes `executor`.

The executor has a second constructor built from a Uri. It stores the content Uri in `state`, the clip description in `service` and the link Uri in `point`. With meaningful field names that reuse looks stranger, so I'll document it in the class comment rather than change what it does.

The Intent extra keys stay as they are: "CONFIG", "COMMAND" and "STATE". The config class changing name does alter its serialized form. Within one process that doesn't matter, but I still need to check whether anything persists a serialized config.

Every user of these names has to move together. That means `ComponentHolder`, `StatusBroadcaster`, `TrafficReceiver`, `StatsReceiver`, both services, and this test. Whatever else touches `b1.b`, `b1.c_2` or the old executor fields probably needs updating too.

The tests should pin down that behaviour is the same and only the spelling changes. The VPN flow still shows "CONNECTING" and then "CONNECTED", and it hands the chosen server's config to the service. Stopping it leaves `V2RayController.state` DISCONNECTED, `executor.service` null and the service stopped by itself.

For the proxy service, starting reports RUNNING, keeps the "proxy" remark and shows zero bytes in total. Stopping reports STOPPED and clears `executor.service`. An empty config stays IDLE, and a service with no executor reports -1 uplink bytes.